The card holder test runs taps and then checks their effects right away: the order-by dialog, the satellite menu's dial and share actions, and opening a member's home page from a card row. The effects of these taps can still be waiting on the main thread when the checks run. The test then reads a dialog or started intent that is not there yet and fails or flakes. The test should let each tap's main-thread work finish before it asserts, so it checks real behaviour and not timing.

Right now the test calls AppHost.tap and goes straight on. It reads ShadowDialog.getLatestDialog() or getNextStartedActivity() with nothing in between. Under Robolectric's paused looper, anything a click handler posts to the main looper stays queued until something drains it. That includes showing a dialog, starting an activity, and the satellite menu toggling open before a child is tapped. So the assertions can see a missing or stale dialog, or a null intent. The other tests that tap and then read a started intent, the business-card WeChat import and the home-page form and poll rows, have the same gap and need the same fix.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each tap whose result the test inspects. That covers the tap on tvCardOrderBy, every menu.getChildAt tap in the satellite menu sequence, and the tap on rlCardContent. I could fold the idle into AppHost.tap so every caller gets it. But that helper is shared, and some callers probably step time on purpose with host.run. Draining inside tap could change what those tests observe, so I keep the idle explicit in each test.

One edge case matters. idle() runs only tasks that are due now, not delayed ones. If the satellite menu opens through a delayed animation or a postDelayed call, idle alone will not open it, and I would need to advance the clock instead. That still needs a look. The test should pin down three things: the dial intent's action and number, that tvDialogFriendShare is shown after the share item, and that the home-page intent carries the member's USERINFO and OBJECTIVE_ANGLE.